Several core SDK classes have names that do not match what they do, which misleads anyone reading or extending the platform base classes. The class called "string hasher" is the general helper for toasts, opening a web view, opening the browser and computing request tokens. The "cache cleaner" keeps per-host network diagnosis records and updates, deletes and clears them. The "init callback" only delivers device identifiers (oaid, vaid, aaid). I want these classes renamed to describe their real roles, with every caller updated and no change in behaviour.

In this platform base class, SBasePlatform, the helper calls go through StringHasher. It shows the debug-mode notice, shows error messages when a role or pay check fails outside debug mode, opens the web view with the share-cookie flag, shows the 30000 login error on a retried login, and opens the browser when an order uses web pay. Device identifiers come through DeviceInfo.requestIdentifiers with an anonymous InitCallback whose onResult receives isSupport, oaid, vaid and aaid. When the server config asks for historical requests to be cleaned, the class calls CacheCleaner.getInstance(getActivity()).clear(). None of these names describes what the class behind it does.

The need is for readable names. StringHasher does have a hash method, which HttpRequests uses for the stoken. But most of its callers want UI or navigation helpers, so SdkUtils fits better. CacheCleaner is also used by SYSDK to update a NetworkDiagnosis after a host check and by NetworkRequest to delete one after reporting, so it really stores network diagnosis state. NetworkConfigStore says that, and clear() still reads naturally as wiping that store. InitCallback has nothing to do with init: it is the callback for requestIdentifiers, so IdentifierCallback is the honest name. I change the parameter type in DeviceInfo.requestIdentifiers to match.

I considered leaving the old names in place as deprecated aliases that forward to the new ones. For the static helper, that would mean a thin forwarding class. For the callback, an old interface could extend the new one. That would keep outside code compiling, but it would leave two names for each concept and keep the misleading ones in view. These classes sit in the core package and the callers I know of are in the same codebase, so I rename outright and update every reference in one go. Any plugin built against the old names will fail to compile, and that is an acceptable, visible failure rather than a silent one.

The work spans several places. AbstractPlatform is a near-duplicate of this base class and needs the same import and call-site edits, including its own clear() call in the config handler. PayPage and PlatformLoginView call showMessage and openBrowser. HttpRequests computes the stoken through the nested hash call. SYSDK and NetworkRequest use the store's update and delete. I still need to grep the whole project, including platform plugins and any reflection or string-based class lookups. An anonymous IdentifierCallback subclass or a stray import elsewhere would otherwise break the build. Method names and signatures stay exactly as they are; only the type names move.

The edge cases here are about behaviour staying identical. The debug paths still throw RuntimeException before any message would be shown. The web-pay branch still returns before doPay. The cleanHistoryRequest branch still clears the store before deciding whether to report network data. The stoken must hash to the same value, because the nested hash call keeps the same inputs and order. Care is needed here, since a mistake there would break every signed request. The identifier callback must still receive its four arguments in the same order.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should fix the stoken produced by HttpRequests for a known app short name, timestamp and parameter set, so the helper rename cannot shift the signature. Another worthwhile check is that a config with the clean flag set empties the diagnosis store. A third is that requestIdentifiers delivers its result through the renamed callback type.